Tapping one of the app's notifications can open the app with stale data. When a second notification is posted with different details, tapping it delivers the extras from an earlier notification, so the activity shows or acts on the wrong content. The notification that was tapped should always open the app with the data it was posted with. Otherwise users land on old or unrelated information.

Each notification path in NotificationHelper builds its content intent with PendingIntent.getActivity using request code 0. Two paths pass flags of 0, and the third passes only FLAG_ONE_SHOT. The system matches PendingIntents by request code and by the intent without its extras. So when an equivalent one already exists, getActivity hands back the existing token with its old extras, and the new extras, such as EXTRA_APP_OPEN_FROM_DRAWER or whatever the message path puts in, are dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the new ones. For the one-shot path I keep FLAG_ONE_SHOT and OR it with FLAG_UPDATE_CURRENT, so it still fires only once but carries current data. I could give each notification its own request code instead. But these notifications are posted under id 0 and replace one another, so updating the single shared token fits that better than piling up separate ones. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates a token that a live notification may still hold.

The test helper has to change with this. AppHost.tap currently reads the shadow's saved intent, which is the intent the PendingIntent was created from, not what the system would deliver, so it cannot see this bug. It should send the PendingIntent and take the activity the application actually started. A test should post two notifications with different extras, tap the latest, and check that the launched activity gets the newer extras. The WorkManager reset in AppHost is probably needed by tests that post notifications from background work. That needs a look.